The start harness that drives MainActivity under Robolectric cannot show the app with real data. A fresh run has no heart-rate readings, so the screens it prints or saves as PNG are empty. Taps that start background work, such as an import, are also unreliable: the harness runs a fixed number of frames and stops, whether or not the work has finished and the screen has updated. I want a way to start the app with a realistic two-day history of readings already available for import. After each step the harness should wait until the screen has actually settled, so the output reflects finished work.

Today `start` checks the `start` property, launches MainActivity, prints the screen text and then handles taps. Between steps, `settle` runs `frames` iterations, 40 by default. Each iteration idles the main looper for 16 ms, answers any pending document request and sleeps 5 ms, and a final `idle()` ends the loop. That fixed budget is where things go wrong. An import started by tapping "Import backup" works on other threads. The harness can finish its 40 frames before the rows land and the UI recomposes, so the printout or PNG shows a stale screen. Raising `-Dframes` would hide the problem for one dataset and waste time on every other.

My plan is to make `settle` wait on the screen itself. It still runs at least `frames` frames. After each frame it compares `screenText(activity)` with the previous snapshot and records the wall-clock time of the last change. It stops once the text has held steady for `quiet` ms of real time, with 1500 as the default. The measure has to be real time, because the background work runs on real threads and simulated looper time does not tell me when it is done. An animation that never settles would make this loop forever, so I cap it at 3000 frames. I also drop the trailing `idle()`. The loop already idles each frame, and an unbounded idle is exactly what an endless animation would turn into a hang. Text equality is a proxy: a change that affects only drawing would not extend the wait. That is acceptable for what this harness prints.

For the data, I write a backup file in the app's JSON array format before launch. It holds 288 readings, one every 10 minutes over the 48 hours before now. Each reading has `type` heart_rate, a bpm value, `time`, a `source` and a unique `key`. The bpm is lower at night (before 7 or from 23 on), higher in the day, plus a small deterministic wobble so the charts have shape. The file goes to the path in `-Dsamples`. If `-Dfile` is not set, I point `file` at it so the open-document request from the import picks it up automatically. An explicit `-Dfile` still wins. I still need to check the JSON field names against the app's backup reader, and confirm that duplicate keys across runs are harmless.

The class Javadoc should show the new usage, tapping "Import backup" and then "Lab".

Other tests depend on how frames run. AnimationTest's `frames` now steps with `runToNextTask` up to a count rather than idling for a duration, because Robolectric runs a frame posted during a frame immediately. DataJobsTest now uses `StartApp.tap` to reach "Delete all data" through the settings screen instead of calling `deleteAll` directly, and it gains a check that lifecycle jobs end when the activity is destroyed. Those tests pin the behaviour. For this harness, a useful check is that `writeSamples` produces 288 parseable entries spanning 48 hours, and that after an import the screen reflects the imported count.